The document class for raw materials returned from a processor types its reference fields with its own document-specific classes, one per element: key properties, incoming document data, responsible user, currency, department, warehouse, counterparty, contract, settlement accounting group and additional properties. Other documents bind the same XML elements to different classes again. Code that reads a warehouse or counterparty from one document cannot pass it to another without copying it across. I want each of these shared elements bound to a single common type in every document, with the XML element names left as they are.

Right now this class declares each reference field with a type built just for it. Ответственный is a КлючевыеСвойстваПользователь, Склад is a КлючевыеСвойстваСклад, Контрагент is a КлючевыеСвойстваКонтрагент, and the same pattern holds for Валюта, Подразделение, Договор, ГруппаНастроекФинансовогоУчетаРасчетов, ДанныеВходящегоДокумента and ДополнительныеРеквизиты. Each field has a plain getter and setter of matching type. The other document classes do the same thing with different names. ProcessorReport and CustomerInvoice use KeyPropertiesUser and KeyPropertiesWarehouse. CustomerInvoice and ConsignorReportDocument use Consignor for Контрагент, and the settlement group is variously KeyPropertiesFinancialSettingsGroup or SettlementAccountingGroup. So one XML element becomes several unrelated Java types depending on which document it sits in.

The cause is that every document was bound on its own. Nothing ties the element Склад to one class. Some types are already shared: Currency and Department appear as is in ProcessorReport and ConsignorReportDocument. Those show the direction to go. I'm settling on one common type per element. ResponsiblePerson for Ответственный, WarehouseKeyProperties for Склад, Counterparty for Контрагент, Contract, AccountingSettingsGroup, AdditionalProperties and IncomingDocumentInfo. For this document's own КлючевыеСвойства I'm using KeyProperties2. Its name is unclear and probably deserves a better one later, but I'm keeping it for now.

I could add adapters or conversion helpers between the per-document types. That would leave the duplication in place and add mapping code that has to follow every schema change. Retyping the fields directly is less code, and the JAXB annotations stay exactly the same: element names, required flags and the position of the trailing any-list are untouched. Accessor names stay too; only their parameter and return types change. The nested Товары type, ДокументВозвратСырьяОтПереработчикаТовары, stays document-specific because its rows are not shared.

The main risk is structural. Each common type has to carry the same child elements and namespace that the old per-document type expected. Otherwise unmarshalling quietly drops data into null fields, or into the lax any-list for root-level unknowns. I still need to check each replacement against the old class, especially KeyProperties2 against КлючевыеСвойстваВозвратСырьяОтПереработчика and Counterparty against Consignor. The latter may have had consignor-specific fields. required = true is only a schema marker, so a mismatch won't raise an error here. It will just leave a value missing.

Every caller that builds or reads this document with the old types will stop compiling, which at least makes the fallout visible. ObjectFactory methods, any jaxb.index or context class list, and javadoc @link references probably need the same renames. Other documents need the parallel edits: ProcessorReport, CustomerInvoice, ConsignorReportDocument and the rest. ConsignorReportDocument also needs IndividualRef folded into PhysicalPerson. Once nothing references the old per-document classes, they can go, but only after I confirm that nothing registers them as root elements.

A test should unmarshal a representative document with all these elements filled in. It should check that each field holds an instance of the common type with its children intact, then marshal it back and compare element order and content. BigDecimal Сумма should keep its scale through the round trip. A second check should load Склад and Контрагент from this document and from ProcessorReport or CustomerInvoice. It should confirm that both give the same class and that an object from one can be set straight on the other.